The portrait rendering code in CompanionPortraitPip writes out `org.joml.Matrix3x2f` in full at each use, and the particle code does the same with the companion `Vec` type. These long inline names make the sizing logic harder to read. Use short type names instead, with no change to how portraits are sized or blitted.

In the portrait render path I copy the GUI pose into a fresh matrix. I read the x basis length from `m00` and `m01` to get the effective GUI scale, size the texture as at least one pixel, and build a blit matrix that translates to x/y and scales back by size over tex. Both matrices use the fully qualified `org.joml.Matrix3x2f`. That adds noise to a dense, well-commented block. The fix is purely cosmetic: refer to `Matrix3x2f` by its simple name. This only compiles if the file imports `org.joml.Matrix3x2f`, so I need to check the imports and add one if it is missing. I also need to confirm that no other class named `Matrix3x2f` is already imported, because that would make the short name ambiguous.

The arithmetic, the translate and scale order, and the caching through `POSES` and `CachedPose` all stay as they are. The same cleanup applies in `CompanionParticles`, which should import the companion `Vec` rather than spell it out. No new tests are needed. A clean compile and the existing portrait rendering at a few GUI scales are enough to confirm nothing changed.